Coroutine launches throughout the app go through a helper with an opaque name, `nj.d0_2.J0`, and in places through `Common.launch`, so a reader cannot tell at the call site what is happening. Every call site should use one clearly named launch entry point, so the code reads plainly and stays consistent.

In LaunchLambda's invoke, both switch branches call `nj.d0_2.J0`. The arguments are the coroutine scope, two nulls, a new job, and the int 3. The job is either PrimarySettingJob, built from viewModel.outputFileSuffix, or SecondarySettingJob, built from viewModel.copyExif. From how it is used, J0 is probably a fire-and-forget launch taking optional context and start arguments plus a defaults mask. Nothing in its name says so, and other files already use `Common.launch` for the same job. I'm routing all of these through CoroutineBuilders.launch, which is used across the other touched files that launch coroutines, rather than keeping two names for one operation.

The call signature stays exactly the same: scope, null, null, job, 3. The comment still holds, since each invoke still builds a fresh job that reads the view-model field at that moment. That means the behaviour should not change, as long as CoroutineBuilders.launch reads that trailing mask the way J0 does, which I still need to check. The import has to be added here, and every other J0 caller gets the same treatment. A test should confirm that each branch still starts exactly one job, carrying the matching view-model value, on the given scope.